On a phone set to Turkish, a username typed in capitals, such as "ERIK@EXAMPLE.COM", does not log in as "erik@example.com". It gets lower-cased by Turkish rules and the user cannot sign in. The stored username should be the plain lowercase form whatever the device language.

Right now performLogin trims the username text and calls toLowerCase() with no argument, so it uses the default locale. Under Turkish rules a capital "I" becomes a dotless "ı", not "i". So "ERIK@EXAMPLE.COM" turns into "erık@example.com". That string goes to loginManager.loginWithCredentials and is kept on the activity as username, so the login is wrong. The comment above the method promises plain lower-casing, like " Bob@Mail " becoming "bob@mail". The device locale breaks that promise.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral results, and to import java.util.Locale. Trimming stays the same, and the password is still sent exactly as typed. Other toLowerCase or toUpperCase calls in the project probably need a look too. The test should set the default locale to tr-TR and log in with a capitalised username. It should check that the next screen is FeedActivity and that the stored username is "erik@example.com". It must restore the old default locale afterwards.